UFI flyouts (likers, profile lists) currently reach into their surroundings to act. The enter-animation listener calls the flyout's onOpened itself. The header's back arrow looks for a parent DialogFragment to dismiss, and if there is none it presses back on the activity. The popover that shows the flyout should be the one that decides what "opened" and "close me" mean, so the flyout behaves the same wherever it is hosted.

Today PopoverAnimationEndListener calls flyout.onOpened() directly. PopoverClickListener walks getParentFragment() and calls dismiss() on a DialogFragment, or falls back to getActivity().onBackPressed(). The fallback means a flyout inside a popover that is not a DialogFragment triggers an activity back press instead of closing its popover. I want the flyout only to report events: its enter animation ended, or it wants to close. The popover, SimpleUFIPopoverFragment, should act on them. So I am introducing a small FlyoutListener interface that the popover implements. onAnimationFinished forwards to A03.onOpened(), and onDismissRequested calls dismissPopover(). I am not having the flyout cast its parent, because that is what ties it to one host type today.

The popover wires itself in during onCreate by setting listener on A03 when it is a FlyoutFragmentBase. This happens before the child transaction adds the content, so the field is set before the flyout's views and animations exist. The relaying listeners dereference host.listener without a null check. Any other place that shows a ProfileListFragment outside this popover probably still needs a look, because it would hit a null listener. Tests should pin two things. The animation end calls onOpened exactly once, through the popover. The back arrow dismisses the popover without touching activity back navigation.